The bottom-buttons settings dialog gets its button labels through string helpers on WorkerProgressListener, a class unrelated to localized text. It also keeps an unused local copy of MainActivity.strings and types the built dialog as SkinnedAlertDialog. When there is no activity, or the builder yields nothing, it logs a failure and returns null, so the crash surfaces later and far from its cause. The dialog should take its text from the main activity's string helpers, show exactly the same labels as now, and fail at once with a clear "Activity cannot be null" error.

Right now onCreateDialog fills six buttons. The bottom-buttons, liquid-glass and haptic-feedback buttons get a pattern string with an on/off word formatted in, via WorkerProgressListener.getString. The mode, position and text-type buttons get one item of a delimited resource picked by the ordinal of the matching GameOptions enum, via WorkerProgressListener.getArrayItem. It also reads MainActivity.strings into a local named strings that nothing uses. Each button gets a ButtonClickHandler with a mode byte from 5 to 10. The confirm button has no listener. The result of builder.create() goes into a SkinnedAlertDialog variable. If that is null, or there is no activity, the method calls Logger2.fail("Activity cannot be null") and returns null.

Two things bother me. The labels depend on a listener class for their text, which hides where localized strings really come from. And returning null from onCreateDialog only postpones the failure: the fragment code will probably trip over the missing dialog later with a less useful error. I want this to fail where the cause is.

For text I plan to use MainActivityCompanion.getFormattedString in place of getString, and getSplitStringFormatted in place of getArrayItem, keeping the same resource ids and the same ordinal arguments. I still need to check that these helpers behave like the old ones: that getFormattedString with only an id returns the plain string for R.string.on and R.string.off, and that getSplitStringFormatted splits on the same delimiter and indexes from zero. Otherwise the mode, position and text-type labels would shift. Once the calls change, the unused strings local has no purpose, so I drop it rather than route anything through it.

The create() result becomes a plain AlertDialog, since that is probably what the builder returns. I need to confirm that nothing here needs SkinnedAlertDialog-specific behaviour, and that onCreateDialog's declared return type still accepts it. I will keep the null check on create. For failure I will throw an IllegalStateException with the same message instead of logging and returning null. I prefer this to keeping Logger2.fail: Logger2.fail is followed by return null, so whatever it does, a null can still reach the caller, and an exception makes the contract plain. The message stays the same even though it also covers the case where create() returns null, as the comment before it says.

The rest stays as it is. The getClass() null probes on each button still throw right away if the layout lacks an id. The visibility rule for button2 still compares both primary and secondary amounts against Cancelable.THRESHOLD with a strict greater-than, and still writes the result into GameOptions.bottomButtonsCustom, which getActiveBitSet reads. The handlers keep their mode bytes and their mixed argument order. Other callers of the old WorkerProgressListener helpers are not my concern here, though they probably should move the same way later.

A test should check the label text for each toggle in both its on and off state, and the label for every ordinal of the mode, position and text-type enums, compared against the current output. It should check that button2 is gone when both amounts are at or below THRESHOLD and visible when either is above, and that bottomButtonsCustom matches. Finally, creating the dialog with no activity should throw an IllegalStateException with the message "Activity cannot be null".